PathMulti's draw routine compares and sets the Contents drawing state with bare integers: 4 for the graph state and 0 for no state. A reader has to know what those numbers mean, and the comments repeat them as "state 4" and "state 0". If Contents ever renumbers its states, this code would break without any warning. Contents already gives its states names, for example the text state it uses for text output. PathMulti should refer to the states by those names, so the intent is clear and stays in step with Contents. Drawing behavior must stay exactly the same.

Right now PathMulti.draw checks con.getState() against 4 before it writes the shading clip, the fill color, and the stroke color with line style. It calls con.saveState(4) when it is not already in that state. It calls con.saveState(0) after the shading block and again at the very end of every draw, before returning true. The numbers mean the graph-drawing state and the no-state. Contents now exposes named constants for its states: STATE_NONE, STATE_GRAPH and STATE_TEXT. Contents itself resets mState to STATE_NONE. So the literals in PathMulti are the remaining places that repeat the numbers without the names.

The simple fix is to swap each literal for the matching constant and keep all the control flow. The shading path stays as it is: it enters the graph state if needed, writes the elements, and drops to STATE_NONE. The fill and stroke branches still set a color only when it differs from the cached one while in the graph state. Outside the graph state they always set it. I considered adding a helper on Contents to "ensure graph state", but that would change the shape of the calls and is a larger step than this cleanup needs. I am also rewording the comments, which speak of "state 4" and "state 0", so they name the states instead of numbers.

One thing to check before changing anything: STATE_GRAPH must really equal 4 and STATE_NONE must equal 0. Otherwise this turns into a behavior change. Other path classes probably use the same literals and should get the same treatment. A test should draw a PathMulti with fill, stroke and shading flags. It should compare the content stream output to the current output byte for byte, and check that the state is STATE_NONE after the draw.